The LDAP user directory loads its attribute names once per class using double-checked locking. The "loaded" flag can currently become visible to other threads before every attribute, including the hierarchical-search setting, has been set. Other threads can then run with incomplete configuration. Loading should publish only complete state.

The present code guards the static attribute load with a double-checked lock on s_lockAttributes. It tests s_bAttributesLoaded, which is a plain static boolean. It sets that flag to true right after reading the required "memberof" property, and only afterwards reads "searchhierarchicals" and defaults searchhierarchical to "true". There are two problems. A thread that sees the flag without taking the lock can skip loading while searchhierarchical is still unset. Also, because the flag is not volatile, nothing orders the earlier field writes before the flag write for an unsynchronized reader.

I'll make the flag volatile so that reading true also makes the earlier writes visible. I'll move the assignment to the very end of the try block, after searchhierarchical is settled. Dropping the double check and always synchronizing would also work, but it would add lock cost to every construction for a one-time load.

The existing retry behaviour stays. If a required property throws, the flag stays false and the next construction reloads, and fields assigned before the failure keep their values. A test should check that once the flag is true, searchhierarchical is non-null and defaults to "true" when the property is absent.